The async usage-data queue cannot be stopped. On shutdown the worker thread never exits, because it logs interrupts and keeps looping, and it can add events to the collected batch at the same moment that batch is being flushed and cleared. Shutdown should stop the worker cleanly, and a flush should not race with new events being collected.

Today the shutdown path flushes and then calls `executorService.shutdown()`. That only stops new tasks from being accepted. The running worker blocks on `events.take()`, and even if it were interrupted, the `InterruptedException` handler only logs and goes back around the `while(true)` loop. The thread therefore lives forever and can keep the process from exiting. I'll switch to `shutdownNow()` so the worker gets interrupted. In the catch I'll restore the interrupt flag and return rather than log. The old comment says the loop never exits, so it has to be reworded.

There is also a race. `flushToStore` writes `collected` to the store and clears it only after the write returns. Meanwhile the worker thread appends to `collected` with nothing guarding it, so an event taken during a flush could be cleared without ever being written. I'll make `flushToStore` synchronized and wrap the `collected.add` in a block on the same monitor. The `store.mutex` guards the store, not this list, so I still need this lock.

A test should check two things. Calling the shutdown path must terminate the worker thread while it is blocked on an empty queue. An event offered during a flush must end up in the store, not be dropped.